Across the app, the check for whether a kiosk channel is set goes through an unclear call, com.mikepenz.iconics.core.R.ˊ(context).ˏ. This appears in SlideshowActivity, the asset fragments, the web view and the push service. Nobody can tell what the call reads or why it gates menus and behaviour. That makes kiosk-mode logic hard to follow and risky to change. Each site should read a clearly named kiosk setting, and the app's behaviour must stay the same.

In SlideshowActivity, finishSlideshow treats an open as a logon-style open only when the asset context is a SingleAssetContext and a string from com.mikepenz.iconics.core.R.ˊ(this).ˏ is non-empty. The loader callback's onCreateLoader passes the same non-empty test to AssetListLoader. The same lookup is repeated in many other classes to hide menus, skip long-click handling, defer notifications and pick the web view's pending ids. What it actually stands for is the kiosk channel id. The odd accessor hides that, so every reader has to rediscover it.

I will route every call site through a named app.ui.KioskSettings, using getInstance(context) with a kioskChannelId field. I will import it where needed and keep each TextUtils.isEmpty test, including its negation, exactly as it is. SPWebView hands the settings object itself to its controller, so that constructor argument moves too. I am not adding a helper such as isKioskMode, because the task is a rename and each site should stay easy to compare with the old one. The other affected files still need a look to confirm they compile with the new import. A test should pin down that a null or empty kioskChannelId keeps the normal menus and behaviour, and that a non-empty one with a SingleAssetContext takes the logon path.